The -print mode writes each sentence with one token per line and its annotation layers as columns beside it. Long sentences become tall and hard to scan. Instead, each sentence should be transposed: the tokens on one line, each annotation layer on its own line beneath, all vertically aligned per token.

Right now the print routine makes one StringBuilder per token row of `sentence`. It walks the columns in the outer loop, appends each row's value for that column, and calls `pad(sbs)` between columns so the columns line up. The result is the original file layout with aligned columns. To transpose it, I build one StringBuilder per column instead, `n` of them, where `n` is taken from `sentence[0].length`. I then walk the rows (tokens) in the outer loop, appending each token's value to the builder for its column. I pad after every token except the last, so the same token position lines up across all output lines. `pad` already evens out the builders and needs no change. Whatever writes the builders out afterwards should carry on emitting one line per builder.

This assumes every row has the same number of columns as the first one, as the old code did. A ragged row would still break or be misread, so that is worth a look. The early return for an empty sentence stays in place. The existing test should become a transpose check. For "The O B-es" and "wonderful B-es I-es" it should expect "The   wonderful", then "O     B-es", then "B-es  I-es", followed by the blank separator line. It should also still confirm that a trailing sentence with no blank line after it is not printed.